Push message IDs are written as raw integers like 268435472 and 268435462 throughout the push code, including the Xiaomi broadcast receiver, the base handler, the reception and registration handlers, and the notifier. Nobody can tell from reading a call which message it means. A typo in one of these numbers compiles cleanly and silently sends a message that no handler is registered for. Every message ID should be referred to by a readable name from one shared place, so that senders and receivers visibly agree. Behaviour must not change.

The Mi receiver builds PushMessage objects with literal IDs. Pass-through messages and notification arrivals use 268435472. Notification clicks use 268435481. Registration and set-alias results use 268435462. On the other side, PushBaseHandler registers handlers against int arrays of the same kind of literals, for example 268435472 for PushReceptionHandler and 268435461, 268435462, 268435464 and 268435465 for registration. PushReceptionHandler and PushRegistrationHandler then compare message.getID() against those literals again. The coupling between sender and receiver lives only in matching magic numbers. That is why the code is hard to read and easy to break.

I want one class of named int constants that all of these files reference: PParameter with a nested ID, inside com.uc.base.push.client next to PushMessage and PushClient. That keeps the import natural. I could instead give each file its own private constants, but that recreates the same duplication under new names. An enum would not fit, because the messages carry plain ints through setID and getIntArray bundles, and those ints have to stay primitive. The constants therefore need to be compile-time ints. They also need to be usable inside array initializers and == checks.

Every constant has to equal the literal it replaces exactly, or routing quietly breaks. SEND_MESSAGE must be 268435472, SEND_REGISTER_RESULT 268435462, RECV_NOTIFICATION_CLICKED 268435481, and so on through the set that PushBaseHandler, PushNotifier, PushReceptionHandler and PushRegistrationHandler use. Two subtle points need care. RECV_UNREGISTER_RESULT appears in both the registration and wakeup filters. SET_PARAM appears in both the wakeup and timer filters. Those overlaps must be preserved. The rest of the project still needs a look for leftover 2684354xx literals, since any remaining ones would defeat the purpose. A test should assert each constant's numeric value. It should also check that a message sent from the Mi receiver still reaches the handler registered for that ID.